Extracting entries into a directory with the directory archiver leaves the source jar open afterwards. After a run that pulls files such as data/c.txt out of lib.jar, the process still holds a file handle on that jar. Over repeated runs in one process this leaks descriptors, and on some platforms it keeps the jar locked. Entry validation before archiving also leaves archives open. The archive should be released once extraction ends, whether every entry copies cleanly, a directory cannot be created, or a copy fails partway. The success or failure result should stay the same.

The extraction loop in DirectoryArchiver handles each name in turn. It builds the target file by adding the name, with '/' turned into the platform separator, to the canonical dest. It creates the parent directory if needed, fires the start event and looks up the ZipEntry in zf. It then copies at most the entry's size through a 1024-byte buffer. The inner finally closes bis and bos and ignores close errors. The method leaves the loop in three ways: it returns false when mkdirs fails, returns false after logging an IOException, or returns true after the last entry. None of these paths closes zf, which is probably the ZipFile opened earlier in the same method. The jar stays open until the object is finalized, if ever.

Adding zf.close() before each return would work, but there are three of them. Anyone who adds a new early return later could easily miss one. So I plan to wrap the whole loop, including the final return true, in an outer try/finally whose finally closes zf. Every exit then goes through a single close. The per-entry handling stays as it is, nested inside, so entry streams are still closed before the archive that produced them.

The close in the outer finally must swallow its IOException. If it threw, it would hide a good result or the more useful error already written to error. This matches how the code already treats failures closing bis and bos, and it keeps the outer and inner cleanup consistent. I choose this over try-with-resources because zf is obtained before this block. Moving its creation would mean reworking the code above, and I don't need to touch that for this fix.

There are some edge cases. An IOException on one entry now still releases the jar, and so does a failed mkdirs. A zero-length entry still skips the read loop, because bytesLeft starts at 0. The early return false that comes before the loop sits outside the new try. That path still needs a look to see whether zf can already be open at that point. I won't widen the change to guess at it.

The same kind of leak exists elsewhere. TypeValidator.validateEntries builds a Classpath and calls find for each entry, and find probably opens the archives it searches. That method also has several exits: it can return false on cancel, false on a missing entry, or true. I'll give it the same treatment, a try/finally that calls cp.cleanup() on every path. Otherwise a validation pass before archiving would still leave lib.jar open, and the directory fix alone would not make the handle go away.

The test should run the directory archive in ArchiverTest, where data/c.txt is read out of lib.jar. It should keep the existing checks on the extracted files, the contents "gamma" and the verbose output. After that, it should list /proc/self/fd and assert that no descriptor's canonical path ends in "/lib.jar". That directly pins down that the archive handle is released. It depends on Linux's /proc, which is acceptable for this suite but worth keeping in mind.